Several names in the gateway channel and the secure-transport helpers mislead readers. There is a plural field holding a single status listener, constructor parameters called auth0id and auth0password, and a buffer of encrypted bytes named as if unencrypted. We want names that match what each thing holds, with no change in behaviour.

In GateWayChannel, mStatusSecureResponseListeners holds a single DoipSecMessageReceivedListener, and the constructor sets it to this so that status messages are handled here. The plural suggests a collection, like the HashMap mHttpSecureResponseListeners next to it, which it is not. I'll rename it to mStatusSecureResponseListener. Since the field is public, SecureStatusData.fireEventListener reads it and must be updated. Any other reference to it in the project still needs a check before I finish. The constructor takes auth0id and auth0password and stores them in username and password. I'll name the parameters username and password to match the fields, so the assignments need this. qualification.

While I'm here, I'll fix the same kind of misleading names elsewhere. In DataCryptoHandler, the buffer that joins encryptedHeader and encryptedPayLoad becomes encryptedData. In SecureConnectionInfo, ivByte and ivByte2 become encryptIv and decryptIv. In EncryptedSocket.verifyStatusHeader, tokenResultHeader becomes statusHeader. All of these are renames only, with no change in logic. Existing tests should pass untouched, and the build itself confirms that no stale references remain.